Event logging in AudioSettings still goes through the separate AppLogger/LogCategory pair, while the rest of the app records events through DebugTrace. The preferred-audio-method event should land in the same debug event trail as the other phone and creation events, so traces are complete and consistent.

In setPreferredAudioMethod, AudioSettings first reports the chosen method through CrashReporter.log2. It then records "SetPreferredAudioMethod ref: %s" through AppLogger.log with a LogCategory from the shared logging package. The surrounding code, such as AppCommunicationControl, AppUserControl and RegistrationFragment, is moving its event calls onto DebugTrace.instance.addEvent with DebugTrace.LogCategory. Unless this file follows, the audio-method event probably stays out of that trail. I'll switch the call to DebugTrace.instance.addEvent with DebugTrace.LogCategory.Phone. The message text, Locale.US formatting, the CrashReporter line and the configStorage write stay as they are.

The AppLogger and LogCategory imports then become unused, so I'll drop them and import DebugTrace instead. Other files that still reference AppLogger need a look. I still need to confirm that DebugTrace.LogCategory has a Phone value. A test should check that calling setPreferredAudioMethod records a Phone-category event with that exact message in DebugTrace.